The dynamic-form action classes, UploadFileAction included, restore themselves from a Parcel through shared creators picked by a bare numeric index. Mapping an index to a type is opaque and easy to break. Each action should rebuild itself from its own fields in the order they are written.

Right now UploadFileAction's CREATOR is ParcelCreator(0), a shared creator in the unnamed package where an integer picks which type to build. RequestAction, UpdateAction, Variable, PopupAction and the rest use the same pattern through ParcelCreator, ParcelableTypeCreator or ParcelCreatorSwitch2, each with its own index. Nothing in the action class itself says how it is read back, and one wrong index would build the wrong type. I want an inline anonymous Parcelable.Creator that calls the UploadFileAction constructor with a string, a value map, a string, a DynamicAction parcelable and the analytics, read in that order through readValueMap, readParcelable and readAnalytics, with the class's own class loader. newArray returns arrayOfNulls.

The read order has to match writeToParcel exactly, so that needs a careful look. Once ParcelCreator goes, the ParcelWriteHelper import comes from HashUtils under an alias. The unusual name is unclear, but the write side keeps using it. The other action classes get the same treatment. A round-trip test should write an UploadFileAction with null and non-null fields, read it back, and assert equality.